The floating player bar that sits at the bottom of our activities is hard to read and maintain because its lifecycle wiring goes through unclear names: it implements an interface called `e_2`, registers itself via `activity.d.a(this)`, launches its coroutines on `androidx.lifecycle.W_2.g(activity)`, and overrides a method just called `a`. Nobody can tell at a glance which lifecycle events it reacts to or what scope its jobs run in. It should use the standard AndroidX lifecycle names instead, consistently with the other lifecycle-aware classes, with no change in behaviour.

Right now `FloatingPlayerBar` implements `androidx.lifecycle.e_2`. In its setup it adds its global layout listener, registers itself through `activity.d.a(this)`, and starts `ActivityStartedLauncher` and `ResumedLauncher` through `CoroutineLauncher.launch` on `W_2.g(activity)`. The recent-play loader `LoadRecentPlayLambda`, kept in `loadJob`, is launched on the same scope. It overrides `a(owner: v_2)`, whose body checks whether the activity is one of the episode or landscape player activities, and `onDestroy(owner: v_2)`, which cancels `loadJob` and tears down the views. As I read it, `e_2` is the default lifecycle observer, `v_2` is `LifecycleOwner`, `d.a` adds an observer to the activity's lifecycle, `W_2.g` returns the owner's lifecycle scope, and `a` is the resume callback. I am confident enough in that mapping to replace them with `DefaultLifecycleObserver`, `activity.lifecycle.addObserver`, `activity.lifecycleScope` and `onResume`.

I am not adding a separate scope or a manual `Job` for the bar. Tying every launch to `lifecycleScope` keeps the current behaviour, where work is cancelled when the activity is destroyed, and it is the scope the code already seems to use. The existing `CoroutineLauncher.launch` call with its trailing arguments stays as it is, and only the scope argument changes. That keeps this a rename with no change in behaviour.

The rename cannot stop at this file. `EpisodeActionController` also overrides `a` as its resume hook and has to become `onResume`. `BannerSetup.setupBanner` takes a `v_2` and should take `LifecycleOwner`. Other implementers of the old interface probably exist and still need a check. Any that keep overriding `a` would no longer compile, since `override` on a method the interface does not declare is rejected.

A test should confirm three things. `onResume` still fires on resume and keeps the player-activity check. `onDestroy` still cancels `loadJob` and removes the layout listener. The launched coroutines still end when the activity is destroyed.